Equality checks across the model and event classes go through an unclear helper, i91.d, to compare possibly-null fields. That name says nothing about what it does and hides a common null-safe comparison. We want these checks to use the standard Kotlin runtime null-safe equality call instead, with no change in behaviour, so readers can see at a glance what equals compares.

In ApiNetworkDeclarations.equals, the two interceptor lists are compared with a direct equals call, so they must be non-null. okHttpCustomizer and retrofitCustomizer may be null and go through i91.d, which the comment calls null-safe. The same helper shows up in HomeSyncResult, LiveClicked, LoggedIn, LifeSearchKeyword, the response classes, ProviderDispatcher's key checks and TobidAdSource's channel-code lookup. Its name tells a reader nothing. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Both are two-argument null-safe equality checks, so the boolean logic and short-circuit order stay as they are. I should still confirm that i91.d really has areEqual's semantics (true for two nulls, otherwise the first argument's equals) before relying on it.

The interceptor-list comparisons stay direct equals calls. Their non-null assumption, and the comment about it, are unchanged, so I leave them alone. In TobidAdSource the i91 import becomes unused, so it is removed there. Elsewhere i91 is probably still used for other things.

Tests should check that equals still treats two null customizers as equal, a null against a non-null as unequal, and equal non-null values as equal. They should also check that a mismatch in any one field makes equals false.